The presenter's play/pause method is called `clearHandlers`, which says nothing about what it does. It pauses a playing video and otherwise starts or resumes it, once the danmaku data is ready. Every caller and comment has to explain the name away: the fragment's play button handler, the danmaku pause and resume paths, and the method's own "despite the name" note. The method should be renamed so the name states the toggle behaviour. Behaviour must stay exactly the same. The point is that future readers do not misread calls to it as cleanup code.

Right now `clearHandlers` is the presenter's play/pause toggle. It does nothing until `danmakuReady` is true. Once ready, it calls the guarded `initPlayer`, then pauses the video if `videoView.isPlaying()` is true. Otherwise it starts the video: the first start loads `demoPath` and later starts resume the same source. It is reached from several places. The danmaku request callbacks call it after marking readiness or setting the list. `markReadyAndPlay` calls it. `onDanmakuUpdate` calls it to pause a playing, uncompleted video before a comment plays. The listener's `a(String)` callback calls it to resume when `pausedByDanmaku` is set. The fragment's `playBtn` handler calls it too. The name suggests teardown, which is why comments keep explaining it.

I'll rename it to `togglePlayback` and leave the body alone. Splitting it into separate `play`/`pause` methods is tempting, but the callers really do depend on the toggle. `onDanmakuUpdate` only calls it after checking `isPlaying()`, and `a(String)` relies on `pausedByDanmaku` to know the toggle will resume. Splitting it would change behaviour in a change that is meant to be purely about naming. I'll also update the Javadoc on the toggle, `initPlayer` and `onDanmakuUpdate`, plus the inline comment in the listener, so none of them mention the old name. The apology in the Javadoc can go.

The method is public, so the fragment's `playBtn` case has to switch to `presenter.togglePlayback()`. Its explanatory comment can get shorter. I still need to check that nothing else in the project calls `clearHandlers`, such as layout bindings or other presenters. A regression test should pin down the unchanged semantics. Before `danmakuReady`, calls are no-ops. When the video is playing, a call pauses it. When it is not, a call starts playback. A danmaku-triggered pause followed by the listener callback resumes playback exactly once.